Fragments that open a page inside DelegateFragmentActivity call it through a mix of entry points: start, startWithExtras, startForResult, startFromFragment, launch. The set of launchers should shrink to one clear API, so every caller opens its page the same way and the calls are easy to follow.

In this file, FavoriteUserFragment's three static openers each build a bundle with "api", "params", "fname" and sometimes "newfans". Each then hands it to DelegateFragmentActivity.start(parent, bundle). Callers elsewhere use startWithExtras, startForResult, startFromFragment or launch for the same job. The same job hidden behind so many names makes it unclear which overloads differ in behaviour, and whether a result comes back to the calling fragment. I am folding these into startFragmentActivityForResult, with startFragmentActivity for calls that need no result. I swap all three calls here to the for-result variant, since this page is opened from a parent fragment like the others.

The bundles stay as they are. Other callers change too, so the old names probably go away. Any leftover caller still needs a look, or it will not compile. A test should check that each opener still launches DelegateFragmentActivity with the right "fname" and extras, and still delivers results to the parent fragment.